Every fragment that implements the download callbacks names their second integer parameter differently. It appears as code, total, transferred, totalLength, httpCode and position. This suggests different meanings, even misleading ones. PdfFragment's comment even calls it "total". Callers can't tell what the value is. The parameter should consistently be named as the download task identifier everywhere.

In PdfFragment, onDownloadFinish, onDownloadFailure and onDownloadSuccess take a second Int called code. onDownloadProcess calls its second Int total, and a comment says total is not used. HomeFragment and WebFragment use still other names for the same slot. Since they all override one listener, the slot probably carries a single value in every callback, most likely the id of the download task. The current names invite misuse, such as reading it as an HTTP status or a byte count. I'll rename it to taskId in all four overrides. I'll also change the comment so it says taskId is unused, keeping the existing note that progress is shown as given followed by %.

This is only a rename of parameter names. Kotlin overrides don't have to match the interface's names, so behaviour stays the same. No body reads the second argument, so the loading dialog and the PDF loading path are untouched. I still need to check the listener interface's own declaration and any other implementers so the naming really is consistent. There's no behaviour to test, and a successful compile is the check.